ZkCredentialOp runs four zkgroup calls (call link auth presentation, create-call-link presentation, group send endorsement receipt, and expiring profile key credential issuance) through static helpers with unclear one-letter names, and it is tied to the library's internal exception-filtering interface. I want it to reach the same four operations through the library's public methods instead. The randomness that callers already store in the op must still be the randomness the calls use, so results stay reproducible. The checked exceptions of those calls should reach the caller rather than being hidden.

Right now run_2 switches on opcode. Cases 0, 1 and 2, and the default branch, each pass payload as the first argument to a static helper: CallLinkAuthCredential.a, CreateCallLinkCredential.a, GroupSendEndorsementsResponse.d and ServerZkProfileOperations.a. The class implements FilterExceptions.ThrowingNativeOperation, and run_2 declares no exceptions. Those helpers are not the API I want to depend on. The public equivalents are instance methods: present, present, receive and issueExpiringProfileKeyCredential. Those methods throw checked exceptions, so run_2 has to declare throws Exception, and the class moves to an interface that allows that.

The catch is randomness. The helpers took raw bytes: aux for opcodes 0 and default, serializableArg for opcode 1. The public methods take a SecureRandom. Passing a fresh SecureRandom would compile, but it would throw away the stored bytes and make outputs nondeterministic. So I'll wrap the stored array in an anonymous SecureRandom whose nextBytes copies the first bytes.length bytes of it into the request. For opcode 2, receive needs no randomness, and aux stays a ServerPublicParams. The argument orders differ per callee, and the existing comment about ClassCastException still holds.

There are edge cases in the wrapper. If the stored array is shorter than what nextBytes asks for, arraycopy throws. If it is longer, only a prefix is used. Each call to nextBytes returns the same leading bytes, so if a public method ever asks for randomness twice, both draws match. Other SecureRandom methods such as nextInt or generateSeed are not overridden, so I should check that these four methods only use nextBytes. Callers of run_2 probably relied on FilterExceptions to handle errors, so they need a look now that exceptions propagate. The other op classes are being moved off the helpers the same way, some by calling Native directly, and the shared interfaces need to exist.

A test should fix the randomness bytes and check that each opcode returns the expected result type, with deterministic output for a fixed input. It should also check that a verification failure surfaces as an exception from run_2, and that a too-short randomness array fails instead of silently padding.